Some test Javadoc in the solved-logo tests opens with internal job codes such as "J140:" and "J128:". Readers outside the team can't decode these, and they clutter the descriptions. Each comment should simply state the behaviour it checks, in plain words.

The test class for solved logos has Javadoc on its tests, and two of them start with a code before the description. The comment on wikiLinkOpensTheLogosPage opens with "J140:" and the one on likeIsUploadedWhenTheAppStops opens with "J128:". The rest of each sentence already says what the test checks. For one, the Wikipedia link opens the logo's page in the app's web view. For the other, a like given on the correct-answer screen is sent to the server when the app stops. The codes add nothing a reader can use, so I strip each prefix and capitalise the first word of what remains.

Renaming the test methods is not needed, since the names are already descriptive. Other test files that carry the same kind of prefix probably get the same treatment, so I should search the project for similar "J" tags. Only comments change, so the test code and assertions stay as they are. No new test is needed beyond confirming that the suite still compiles and passes.